The defaults query declares its fields with schema types that have nothing to do with them. The two pair fields are typed as ContentType, startTime is typed as PickerType, and the root "defaults" field is typed as OnboardingStep. The other query files use property-style schema accessors such as StringSchema.stringType. This query should declare its fields against the types they really are and follow that same convention, so the compiled selections match the schema and build cleanly.

At the moment DefaultsQuery builds its defaultsFields and root selection using types borrowed from unrelated parts of the schema. colorPair and soundPair point at ContentType.type. startTime points at PickerType.type. The "defaults" root field points at OnboardingStep.type. The scalar fields already use BooleanSchema.booleanType, IntSchema.intType and StringSchema.stringType. Those mismatches are probably leftovers from copying another query. The other query files are moving to the same property accessors, for example dropping the call parentheses on stringType and booleanType, so this file should line up with them.

I am typing the two pair fields with PairSchema.pairType and the root field with DefaultsSchema.defaultsType. For startTime I am using StringSchema.stringType, because the value is most likely a plain time string and not a picker object. I am choosing dedicated schema objects over reusing some other existing type the file could already reach. A borrowed type would keep the compiled field type unrelated to what the field returns. The pairFragments and pairTypeFragments selections, the id and preview arguments, and the scalar fields stay as they are. The imports need updating: drop ContentType, OnboardingStep and PickerType, and add PairSchema and DefaultsSchema. Those two objects have to exist in app.schema with those property names, which I still need to confirm.

A test should build DefaultsQuery.selections and check that "defaults" carries the defaults type, that colorPair and soundPair carry the pair type with their fragment selections still attached, and that startTime is a string field. It should also check that the id and preview arguments are still forwarded as variables.